Shared links into the app go nowhere today. When someone taps a link to a specific issue, sheet, field report, or a Docs or Build file in a project, the project screen opens and does nothing further. The deep link registry is empty, so no route is recognized. Signed-in users should land directly on the linked item's screen for that project, so that shared links are actually useful.

PGDeepLinkModuleRegistry's matchIndex0 currently returns an empty string. The registry therefore has no routes, and the project screen's deep link delegate cannot match any incoming URL. An ACTION_VIEW link to /link/projects/{projectUid}/issues/{issueUid} reaches ProjectActivity and stops there. The handlers probably already exist, annotated with @PGDeepLink on IssueDetailActivity$DeepLinkIntents, LmvDeepLinkHandler, SheetDeepLinkHandler and FormsDeepLinks. What is missing is the index that connects each path template to its class and method. I'll populate it with one line per route, using the format BaseRegistry expects: path template, the fully qualified handler class (with a $ for nested classes), and the method name, separated by tabs and ending in a newline. The routes are punch lists, issue detail with and without a sheet, Docs and Build files, link and Build sheets, and field-report instances under both /link and /build. The more specific sheet/issue path goes before the plain issue path. The forms routes use snake_case placeholders, so I need to check that those names match the parameters FormsDeepLinks reads.

Before relying on the index, I should confirm that each method name and signature actually matches an annotated handler, because a wrong name only fails at runtime. The test should pin down the end-to-end behavior. A signed-in user opens ProjectActivity with an issue link. The next started activity should be IssueDetailActivity with project_uid and issue_uid extras taken from the URL, and the project screen should finish.